Argument null checks across the app go through an opaque helper, o9.j_2.e. So does equality, through o9.j_2.a. Nobody reading the composable lambdas, constructors or equals methods can tell at a glance what these calls do. I want every such call to use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent across the codebase. Behaviour must stay exactly the same: a null argument should still be rejected with the same parameter name.

In ComposeBlockLambda, three branches of invoke cast their receiver and then pass it to o9.j_2.e with a name string before computing the changed flags. The receiver is an m8.a_2 destination scope in one branch and an n1.r_2 modifier in the other two. The names are "$this$DestinationsNavHost" and "modifier". The helper's name says nothing. Its use elsewhere, such as "Rejects a null argument" in ValueCallback, shows it is the parameter null check, and its sibling o9.j_2.a is used in equals methods as null-aware equality. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and add the import. This file has no equality calls, so only the three null checks move. I'm not adding a local wrapper or a plain Objects.requireNonNull, because the Kotlin intrinsic is the well-known call and keeps the existing parameter-name messages.

The same swap is needed in the other screens and data classes, where areEqual replaces o9.j_2.a. I should confirm the Kotlin stdlib intrinsics are on the classpath. I also want to check whether o9.j_2 has any remaining callers before deciding what to do with it. The changed-flag logic after each check stays as it is. A test should pass null as the receiver to each affected kind and assert that it throws and that the message names the parameter. A non-null receiver should still produce the same flag bits, 4 or 2, from composer.f.